The QR test doc comments start with tracking labels such as "W3-QR-1:" and "W3-QR-2:". These labels mean nothing to someone reading the tests and clutter the descriptions. The comments should simply say what each test checks, in plain words.

In QRTest, the KDoc on explanationLeadsToTheScanner and on scannedCodesAreActedOn each opens with a label like "W3-QR-1:" or "W3-QR-2:" before the actual sentence. The sentences already describe the behaviour well. The tile opens the explanation and its button starts the scanner. A link opens in the web view, a place opens in the maps app, and other text is shown as is. The prefixes add nothing a reader can act on. So I drop the prefixes and keep the descriptions word for word.

I am not rewording the descriptions, because that would blur the scope. Test names, assertions and the camera permission setup stay exactly as they are, so behaviour cannot change. No new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of labels. I should search for them and strip them the same way so the suite stays consistent.